The order, cart, search, order-detail, refund, goods-detail, coupon and raffle UI tests only check which strings are on screen. They say nothing about whether those strings can actually be read. A layout regression, such as a price drawn over a title or two labels colliding in a narrow row, would still pass, because the text is technically present. I want these tests to also check, on the screens they already visit, that the visible texts sit apart from one another. Otherwise these screens can ship broken-looking layouts while the suite stays green.

Today each test drives a screen with `screens.steps(...)`, waits, and asserts on `screens.texts()`, usually with `containsAll` or `in`. That proves the content is there: "x2", "-¥10.00" and "¥168.00" on the order confirmation, "购物车(2)" in the cart, "待收货" and "B90112345" on the shipped order, "审核中" on the refund. It proves nothing about where that content is drawn. Overlapping text views, or clipped strings pushed into one another, pass every current assertion. The gap is in what the tests look at, not in any one screen.

I want a layout check that I call explicitly, at moments where a screen has settled and its content has already been asserted. I'll use the `textsApart()` helper on the screens object, which probably verifies that the on-screen texts do not overlap. Its exact behaviour still needs a look before I rely on it. I could fold this into `texts()` or `steps()` instead, but that would run it on every read and every intermediate state, including mid-transition and dialog states where overlap may be expected or the layout isn't stable yet. It would also tie reading content to judging layout, so a content assertion could fail for a layout reason. Explicit calls keep the two concerns separate and let me choose the states worth guarding.

Where the check goes matters. I place it after a screen's content assertions and before the next `steps` call navigates away or opens a dialog. That covers the order confirmation before remarks are typed, the cart before items are changed, the order detail before opening logistics, the refund screen before filling in return logistics, and the search results at the end. In the goods-detail spec test I run it right after the spec panel's count change, before reading prices. The raffle test is an edge case: its steps currently go straight from opening the raffle to clicking "20学分参加" in one string. I'll split that call so the raffle page can be checked in its settled state before the click raises the agreement toast. In the coupon test I check the first tab and the shop page reached via "去使用".

The tests should pin down two things. The existing content assertions must keep passing unchanged, so adding the layout check doesn't shift any step order apart from the raffle split. And each checked screen must be laid out without colliding texts. If the helper reports overlap on one of these screens, that is a real layout bug to fix, not a reason to move the check.